The composable content lambdas in this file talk to the Compose composer through short, unclear member names and fields: a one-letter execute check, a one-letter group start, a bare boolean end, a raw key-hash field, a raw inserting field, and a local holder for the empty sentinel. Readers cannot tell what each call does, and the file does not line up with the androidx Compose runtime API the rest of the project is moving to. The wanted outcome is that every composer interaction here uses the runtime's own public names, with composition behaviour unchanged.

Each variant of `ComposableContent.invoke` follows the same shape. It casts the composer to `ComposerImpl` and calls `V(skipBit, changedAny)` to decide whether to run the body or call `skipToGroupEnd`. Each tab or item branch then opens a replaceable group with `e0(key)` and closes it with `end(false)`. The layout-node paths read the raw field `T` for the compound key hash and the raw `inserting` field to choose between `createNode` and `useNode`, and they close the node with `end(true)`. The remember sentinel comes from `ComposeEmptyHolder.EMPTY`. Some of the calls already use readable runtime names, such as `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReusableNode` and `skipToGroupEnd`. The file therefore mixes readable calls with opaque ones, and it does not import the runtime types it relies on.

My plan is to import `androidx.compose.runtime.Composer` and `ComposerImpl`, then map each opaque call onto its named equivalent. `e0` becomes `startReplaceGroup`. `end(false)` becomes `endReplaceGroup`, and `end(true)` becomes `endNode`. The field reads become `getCompoundKeyHash()` and `getInserting()`. The sentinel becomes `Composer.Companion.getEmpty()`. I am not adding wrappers or helpers. The other files changing alongside this one make the same direct substitutions, and keeping one style across them matters more than hiding the runtime.

The riskiest point is the execute check, because the named `shouldExecute` takes its arguments in the opposite order: the parameters-changed boolean first, then the skip bit. If I copy the `V` arguments over in place, it will not compile, since one argument is a boolean and the other an int, but that only holds if the parameter types really differ. I need to check this carefully at every call site. The sibling files already use the `(changedAny, skipBit)` order, and I will follow them. The masks stay exactly as they are: 0x91 against 144 in some variants and 0x93 against 146 in others.

The boolean on `end` also needs care. Every `end(false)` closes a replaceable group opened by `e0`, so it maps to `endReplaceGroup`. Each `end(true)` closes the node started by `startReusableNode`, so it maps to `endNode`. Mixing these up would unbalance the slot table the first time a page switches tab type. The non-empty-list branch that opens and immediately closes a group with key -918768902 has to stay as a matched start/end pair. Otherwise the two paths no longer produce the same group structure. The `invalidBranch` throws and their keys stay as they are. The comment about `end(true)` names the old call, and I should probably update it while I am here.

The sentinel comparison `remembered == empty` relies on identity. `getEmpty()` has to return the same object the composer stores in unfilled slots, or every remember would recompute. The local is still declared as `EmptyValue`. In another file the same substitution changes the declared type to `Object`, so I need to check what `getEmpty()` returns here and whether `EmptyValue` can still hold it. Other opaque names remain, such as `ComposableLambdaKt.W` and `CollectionsKt.K`. They are not composer members and fall outside this pass, although the wider set of files still needs a look for the same composer patterns.

A test should pin down three things. First, skipping: with no changed parameters and the skip bit clear, the body does not run and `skipToGroupEnd` is called. Second, group balance: switching between tab types, and between empty and non-empty page items, recomposes without slot-table errors. Third, remember caching: a remembered callback is created once and reused until a tracked input such as `navigate` changes.